The "access via rest" event gets logged after every REST transmission attempt, including ones where the access check fails or is interrupted. The log should show an attempt as succeeded only when the check actually returned. Failed attempts should get their own distinct entry, so operators can tell the two apart.

Right now the caller takes the non-BLE path, calls sendViaRest, and then always logs "access via rest" at INFO. Inside sendViaRest, the AccessCheckTask is executed and its result is awaited with get(). If that throws ExecutionException or InterruptedException, the catch sets passageResult to "" and the method carries on. So the log claims a REST access even when the check never completed. The fix is to move the logging into sendViaRest. The success message goes right after get() returns, and a separate "access via rest failed" message goes in the catch block. I could have made sendViaRest return a status for the caller to log, but that means changing its signature. Logging where the outcome is known is simpler.

While I'm in the catch, I'll restore the thread's interrupt flag when the exception is an InterruptedException rather than silently swallowing it. The code after the catch still handles an empty passageResult as before. A test should check that a successful task produces only the success event, that a failing task produces only the failure event, and that an interruption leaves the thread's interrupt flag set.